Several OkGo POST calls in the live-streaming screens carry explicit `(PostRequest)` casts on the result of `OkGo.post(...)`, which already returns that type. The casts add noise and nested parentheses. The request-building code should read cleanly, with identical behaviour and parameters.

In `initZbxx` and `exitPk`, the code builds a request with `OkGo.post(...).headers(...).params(...)` and casts the whole chain to `PostRequest` before assigning it to a `PostRequest` variable. The same pattern shows up in sibling classes. In some places it is a `PostRequest` local, as in `enterLive`. In others the cast is wrapped around the chain only to call `execute`, as in `exitLive` and `GetfansClubBaseinfo`. The chain probably already yields a `PostRequest` through the builder's self-typed generics, so the cast has no effect and only clutters the code. I'm dropping the cast rather than changing the variable type, because the declared `PostRequest` type still documents what the request is. The endpoints, headers and params stay exactly as they are.

Where a class no longer mentions `PostRequest` at all, its import goes too. Here the locals keep the type, so this file's import stays. The check that matters is that everything still compiles without the cast. That relies on `headers` and `params` returning the concrete type, which I still need to confirm against the OkGo version in use. Requests should send the same fields as before.